The comment menu's delete and report entries are defined inline in CommentMenuItems, apart from the menu content used elsewhere. This risks the two drifting apart in labels, icons and click behaviour. One shared definition of the comment menu content should serve both places.

CommentMenuItems currently builds its own entries. It shows a "Delete" DropdownMenuItem only when isEnabled is true, calling onDeleteComment. It always shows a "Report" item that calls onReportComment and then onDismissRequest. Delete does not dismiss the menu here. The fixed texts and icons now live in CommentMenuContents: Delete and Report, with Delete and Flag icons. Keeping a second hand-written copy means it can drift from that.

I plan to make CommentMenuItems an expression body. It will pass its four parameters, in the same order, to CommentDropdownMenuContent. That call probably yields a ColumnScope content lambda, so I invoke it with ColumnScopeInstance, because CommentMenuItems has no ColumnScope receiver. I still need to check that ColumnScopeInstance can be reached from this module. I also need to check that the shared content keeps the same rules: Delete appears only when isEnabled is true, Report dismisses after reporting, and Delete does not dismiss. The DropdownMenuItem and Text imports drop out. A test should pin down two things: whether Delete appears for each value of isEnabled, and which callbacks each item fires.